The marker card on the navigation screen should offer a GNSS correction. It first asks for confirmation and shows how far every position would shift, and while a route runs it says why the change is refused. That content has to use the screen's localized strings (LocalizedStrings2). The shared card content only accepts a TextFormatter, so the screen's strings cannot drive it.

ScreenContentLambda4 keeps its first argument as an untyped source. Variant 1 builds text from a UnitFormatter and a PointOffset, and variant 2 takes two callbacks. Both cast that source to TextFormatter. The first constructor also types that argument as TextFormatter. The navigation screen and the new correction card hold a LocalizedStrings2, and that is probably not always a TextFormatter. The share path elsewhere has to fall back with `as? TextFormatter ?: EnglishStrings.INSTANCE`. So passing the screen's strings would either not compile or fail on the cast at runtime. I could wrap or adapt the strings into a TextFormatter at each call site. It is simpler to change the constructor parameter and the two casts to LocalizedStrings2, so callers pass what they already have.

Every method that variants 1 and 2 call on the formatter has to exist on LocalizedStrings2. I still need to check that. Existing callers of this constructor need a look as well. The SettingsScreenUi call for variant 3 now passes `(Object) strings`, probably so it resolves to the other constructor, which takes its arguments in a different order. A test should render variant 1 with a LocalizedStrings2 and check the shift text, and render variant 2 and check its output, with no cast failure in either.